The test host wiring keeps each started service as a bare instance: it binds by calling `onBind` on it and tears it down by calling `onDestroy` on it directly. Services should instead be driven through a proper lifecycle controller so teardown runs the full destroy path. Also, every fresh app start should begin with no record of earlier started services, so state from a previous test cannot leak into the next.

Today the `built` map in HostWiring holds service objects directly. `dlnaApp` binds `MainService` by calling `onBind(null)` on the stored instance, and the teardown loop over `MainService` and `DLNAService` calls `onDestroy()` on whatever it removes. Calling a lifecycle method by hand skips the framework's own bookkeeping for that service. I want the map to hold a lifecycle controller for each service instead. Binding then goes through `get()` to reach the instance, and teardown calls the controller's `destroy()`. The map's declaration and the code that fills it elsewhere in this file probably need to change to that controller type, and the new `HashMap` import is probably for that. I still need to check that every other use of `built` follows the change.

The second problem is leftover state. The shadow host context records which services were started, and that record outlives a single test. So `startApp` should call `ShadowHostContextImpl.reset()` before it wires anything up, because a fresh app has started nothing yet. A test should start the app twice in a row and check that the second start sees no services left over from the first. It should also check that the teardown path really destroys both services and removes them from `built`.